The shared manager keeps the app's display name in a field called a version name, and hands it out through a method called a log tag. Callers that need the app name for dialog text read as if they wanted a tag or a version. The naming should say what the value really is, so that it is not misused.

Today CommonManager stores the string from setVersionName in versionName, and getLogTag returns it. A null value is swapped for an empty string and stored, so getLogTag never returns null. The only consumers I know of are ConfirmDialogFragment, which builds the treaty link text from it, and UpdateDialog2, which uses it as the "新版本" heading. App fills it from R.string.app_name. So the value is the app name, yet both names hide that, and the existence of getLogPrefix beside it makes getLogTag look like logging config. I'll rename the field to appName and the pair to setAppName and getAppName, and keep the lazy null-to-empty behaviour and its comment.

I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. The two dialogs and App have to switch to the new names. I still need to search the rest of the project for any other getLogTag or setVersionName callers. A test should check that getAppName returns "" when the name was never set or was set to null, and returns the value passed to setAppName otherwise.